The coupon list adapter still applies its custom typeface through the app's own view helper. The rest of the app is moving font handling, app access and resource access onto the shared skeleton library. This adapter should use the library's font routine, so there is one typeface path instead of two.

Right now CouponListAdapter binds the coupon date and image in its getView and then calls ViewUtils.changeFonts(convertView) from com.jalralor.snacks.utils. That is its only use of ViewUtils in the adapter. The same call appears across the other adapters, the toast helper, WidgetView and CouponActivity. All of them are switching to com.jalralor.skel.utils.FontUtils.applyTo. I'll make the same swap here so the adapters stay consistent and the old helper can eventually lose its font duty.

The call stays at the end of getView. Recycled rows then get the font re-applied on every bind, just as they do now. I'm replacing the import rather than keeping both, because nothing else in this file needs ViewUtils. CouponActivity is different: it keeps that import, so the class probably still exists for other purposes. A quick check worth doing is that coupon rows render with the expected typeface, both when first shown and after scrolling recycles them.